Unchecked comment beans never get the "vivoCommentAuth" bridge in the portrait video comment WebView. The gate that decides this always says no, so every bean falls through to "vivoComment". Unchecked beans from comment-only sources should get the auth bridge as intended.

In bindWebView, an unchecked bean with content only gets the "vivoCommentAuth" bridge when FeedConfigManager.isAuthCommentEnabled(commentType) is true. That method is a stub that returns false for every type. So commentAuthBridge is never created, every bean ends up on "vivoComment", and the preference for the auth bridge in getCurrentCommentData never applies. The real rule is whether the bean's comment type is a comment-only source. I will gate on FeedConfigManager.isCommentOnly(commentType) instead. I expect that method already exists there, but I still need to confirm what it returns for each type.

I am not filling in the stub. I will delete isAuthCommentEnabled so nothing else keeps relying on a check that is always false. That means I first need to find any other callers. Checked beans and beans without content should behave as before. I will also update the method's doc comment to describe the new rule. Tests should pin three cases: an unchecked comment-only bean gets only the auth bridge, an unchecked bean of another type gets "vivoComment", and a checked comment-only bean still gets "vivoComment".